MessageParser6 doesn't compile. Its catch blocks and locals use an exception type, InvalidProtobufException, that no import or library type supplies. The parser should use protobuf's real invalid-input exception so the file builds and throws the standard type callers expect.

Right now parsePartialFrom creates a MessageBuilder and merges the stream using the registry. On failure it calls buildPartial and rethrows. It handles three cases: an existing invalid-input exception is rethrown as is, an UninitializedMessageException is converted through asInvalidProtocolBufferException, and any other IOException is wrapped with its message and cause. All three refer to InvalidProtobufException, which nothing resolves. The UninitializedMessageException conversion already produces protobuf's InvalidProtocolBufferException, so the name is probably just wrong. I'll switch every use to com.google.protobuf.InvalidProtocolBufferException and import it.

I'm keeping the control flow as it is, including the buildPartial-then-throw order. The other parsers get the same treatment, and their base class resolves to com.google.protobuf.AbstractParser. I'm importing that here too, though the class header still needs a look. I also need to check the catch order: InvalidProtocolBufferException is an IOException, so it has to come before the IOException catch. A test should confirm that truncated input raises InvalidProtocolBufferException, and that a missing required field surfaces as the same type.